The row list that draws saved locations is hard to maintain. Its methods use placeholder names such as paramInt1 through paramInt6, i1 through i10, str1 through str5 and t1, so it is hard to tell the item index from the cache slot, or the time text from the location text. It also draws text with a bare anchor value of 20, and it keeps locals and objects that nothing ever uses. I want the file to read clearly, with meaningful names and no dead code, while every row paints exactly as it does today.

Today paintItemText takes eight parameters named paramMidpGfx, paramInt1 through paramInt6 and paramBoolean. The doc comment already explains that the first int is the item index, the second is the visible slot that indexes the caches, the next four are the row's x, y, width and height, and the boolean marks the selected row. The body then works through i1 (the label), str1 (the second line), str2 and str3 (the time and location strings), i2 and i3 (their x positions), i4 (a width limit that is reused), i6 and i7 (the vertical placement of the right-hand strings) and i8 through i10 (the label's x and the two line y values). setBounds, invalidateAll, shiftCacheUp, shiftCacheDown and the constructor use the same kind of numbered names. The comments carry all of the meaning, so anyone reading the code has to keep mapping each comment back onto a number.

My plan is a rename only, taking each name from the role the existing comments give it: index, slot, x, y, width, height and selected for the parameters; label, secondLine, timeText, locationText, locationX, timeX and maxWidth for the layout; halfHeight and rightTextY for the right-hand strings; blockHeight, textX, labelY and secondLineY for the two left lines. In the shift methods, last and firstImage or lastImage describe the index and the image that wraps around. I also want the comments that mention i2, i3, i4 and i10 to use the new names, so they stay accurate.

Some locals do nothing. The IntTriple held in localIntTriple is passed to getLabel and never read again. A bare new IntTriple() statement creates an object and throws it away. c2, c3, c_color and sta_color are declared and never used. I will drop these, keep the fresh IntTriple in the getLabel call, and fold the split declarations of address and timestamp into one line each. The discarded IntTriple goes only if its constructor has no side effect, and I still need to confirm that. The anchor value 20 becomes Graphics.TOP | Graphics.LEFT, with a javax.microedition.lcdui.Graphics import. Those constants combine to 20 in MIDP, and the existing comment already says so.

I am keeping the logic as it is, even where it reads awkwardly. The second line is still assigned inside the condition: name first, then the street line, then the city line. When the place has no address, secondLine stays null and the method falls back to paintItemBase. The cache is still reused only when both strings are present and the slot is not dirty. When createFix or formatLocation throws, both strings and both cache entries are cleared. The landscape and portrait branches keep their different width limits. The gradient still takes colour 34 as its start and colour 35 as its end, even though I now call those variables color and gradientEnd. color is also reused for the label colour, as t1 was before.

For setBounds, I am not sure what the fifth argument means. The constructor passes a fixed 2 there, and I am calling it unused, so that name needs a check against the base class before I commit to it. All six setBounds arguments are passed straight through to the base class, so renaming them changes nothing else. No callers need to change, since they pass these values by position.

A test should show that painting is unchanged. I would record the MidpGfx calls for a selected row and an unselected row, in landscape and in portrait, with and without cardinal directions, and check that the colours, fonts, strings, coordinates and anchor of 20 all match. Separate cases should cover a place with no name and no address, a street line that is empty so the city line is used, and a createFix failure, to confirm that the cache entries end up null.